On the shop equity page, tapping a member card before the card list has loaded should not start a purchase. Today an early tap can reach the pay flow even though no card data exists yet. The wanted behaviour is that such a tap is simply ignored and no order is created.

The test opens ShopEquityActivity as a logged-in user, but the backend has no "memberCards" state, so the card list never arrives. It then taps ivJfb and checks that "payOrders" is still empty. The click handler on that card probably reads the card it stands for from a list or field that is filled only once the load returns. If that data is missing, the handler either goes on to build an order from nothing or throws. The fix I want is a guard at the start of the handler that returns when the card data isn't there yet. I prefer that to disabling the views until the load finishes, because a load that fails never re-enables them.

The test pins down the outcome the user cares about: after the tap and a settle, no pay order exists. It doesn't pin down a toast. The same guard probably belongs on any sibling card views that read the same data, and those handlers still need a look.